Several activities and a dialog fragment refer to library members by short, unclear names: annotation `i0`/`j0`, OkHttp `b0` and `w.a(...)`, `ButterKnife.a(this)`, and `d.s.b.a.a(...)` for local broadcasts. These do not match the published public APIs of those libraries, so the module probably won't compile against them and is hard to read. The code should use the libraries' real public names with the same behaviour: same JSON requests, view binding, broadcast registration and saved-state handling.

In AuthSmsActivity, `onCreate` restores `isNeedResult` from saved state or the intent and then calls `ButterKnife.a(this)`. `onSaveInstanceState` is annotated with `@i0`. The SMS verification request wraps its JSON in `b0.create(w.a("application/json; charset=utf-8"), json)`. None of these names resolve to anything I can match in the public androidx.annotation, OkHttp or ButterKnife APIs. Sibling files have the same problem, including `@j0` on `onViewCreated`'s nullable bundle and `d.s.b.a.a(...)` for local broadcasts. So the job is a mechanical mapping onto the real names. `i0` becomes `NonNull`, `j0` becomes `Nullable`, `b0` becomes `RequestBody`, `w` becomes `MediaType` and `ButterKnife.a` becomes `ButterKnife.bind`. In SelectStampVerifyFaceActivity, the `d.s.b.a.a(...)` calls become `LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver`.

For the media type I'm choosing `MediaType.get` over `parse`. `get` throws on a malformed string, while `parse` returns null. Since the string is a fixed literal, `get` keeps the type non-null with no risk. `RequestBody.create(MediaType, String)` keeps the argument order the current call uses. I still need to confirm the OkHttp version in the build. If it is 4.x that overload is deprecated but still present, so it compiles either way. The return value of `ButterKnife.bind` is ignored, exactly as the current call's is.

Logic stays the same: the restore order for `EXTRA_NEED_RESULT`, the lifecycle-scoped subscription, and what gets written in `onSaveInstanceState`. A check should pin down three things. The module builds. The request body still carries the "application/json; charset=utf-8" content type with the same JSON. `isNeedResult` survives recreation. Other files that use these short names still need a sweep.